Across many activities, methods called `bindTitleBarClick` do unrelated work, such as loading data, creating a progress HUD, applying a sort order or showing a "no result" row. In SearchActivity, the method only adds the "no result" row. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In SearchActivity, `bindTitleBarClick()` has nothing to do with the title bar. It builds a TableRow with a TextView message. It is called in each of the three result branches whenever the returned list is empty or null, so the user sees one "no result" row instead of an empty table. Its comment says the table is not cleared here, so callers clear it first. It also says a search type outside 1 to 3 leaves typeStr null, and String.format then renders "null". The same misleading name is used across many activities for unrelated jobs, which is probably why it was copied around. That makes call sites like "else bindTitleBarClick()" confusing.

I'm renaming it to `showNoResultRow` and updating all three call sites plus the onCreate comment that mentions it. The method is public, so other classes could call it. I still need to check for outside callers before renaming. The other activities get descriptive names of their own, rather than one shared name. Behaviour stays identical; this is a pure rename. A test only needs to confirm that an empty result list still produces the single "no result" row.